The auto-responder screen misbehaves in several ways. Returning from a settings or permission screen can fire the call and geofence switch handlers as if the user had toggled them. Posted boolean events never refresh the buttons. A location permission grant can crash when no location check ran first. The profile loader can skip the first row. All four should work reliably.

In onResume I call setButtonEnableState to resync mCallSwitch and mGeofenceSwitch after the user comes back from a settings or permission screen. The activity is the CompoundButton listener for both switches. So when setButtonEnableState changes their checked state, onCheckedChanged runs and treats the change as a user toggle. I will detach both listeners before the refresh and reattach `this` afterwards. That is simpler than adding a "programmatic update" flag that every handler would have to check. The @Subscribe onEvent method takes a primitive boolean. Posted values are boxed, so the bus probably matches on Boolean and never delivers to this method. Changing the parameter to Boolean fixes that.

The permission result for request code 10 calls locationController.checkLocationRequirement. locationController is only assigned elsewhere, on the checkLocationRequirement path, so a grant that arrives without that path having run throws a NullPointerException. I will lazily create a LocationController(this, this, 100) there. I should check that 100 matches the code used in the normal path. Finally, the profile cursor uses moveToNext, but the comment says only the first row is read. If the cursor's position has already moved, moveToNext skips that row, so moveToFirst states the intent. Tests should cover four things: resuming does not invoke the toggle logic, posting Boolean.TRUE refreshes the buttons, a code-10 grant with a null controller does not crash, and the first profile row is loaded.